In the settings test, the help-and-contact check only confirms that the imprint, terms and privacy policy entries each open the web view screen. It never checks what that screen shows. The terms and privacy policy entries should be verified to load their own documents, so a wrong or blank page gets caught.

Right now the test loops over the imprint, terms and privacy policy titles. For each one it only asserts that `opens` reports `WebViewActivity` as the started class. If terms and privacy policy got swapped, or loaded nothing, the test would still pass. I can't look at rendered text, because Robolectric's WebView draws no page. What I can inspect is the HTML the activity hands to the WebView. The shadow keeps it as `lastLoadDataWithBaseURL.data`.

So I keep the imprint on the plain class check. For terms and privacy policy, I tap the entry and take the intent from `AppStart.nextStartedActivity(20)`. I build the `WebViewActivity` from that intent with `Robolectric.buildActivity(...).setup()`. Then I find the single WebView in its decor view and assert that the loaded data contains "Terms of use" and "Privacy policy" respectively. Pairing each title with its expected phrase is what pins the entry-to-page mapping. I add a short comment so the indirection through the loaded HTML is clear.